A form whose conditional logic hides a required field cannot be sent today. The user sees an error alert because the hidden field is empty, yet they have no way to reach it and fill it in. Mandatory checks should only apply to fields the user can actually see, so the submission goes through.

In FormEditorMainFragment the send path first returns early if there is no connection. It then refuses to send if any entry in mFormItems is mandatory and not valid, and shows showErrorAlert. Its own comment says this check runs even for hidden fields, so a mandatory textarea that the conditional logic keeps hidden blocks the form for good. The fix is to also require it.isShow() in that condition, which matches the idea that a hidden field is neither filled nor sent. I considered the other option of dropping isMandatory from hidden items, but that would change the item data. Checking visibility at send time is narrower and follows the logic state at the moment of sending. The comment needs rewriting to describe the new rule. A visible mandatory field must still be refused, and the existing aMissingRequiredFieldIsRefused test probably already covers that.

For the test, I set up gadget 110 with a select and a mandatory textarea that the logic hides. I wait until llGadget has two children and assert that the second field is GONE. Then I click btnSend and expect the data_sent_successfully dialog, plus exactly one result recorded on the server.